When "duplicate" is run on a root whose CAD type counts as analysis-like, the operation hands the request off to the advanced-duplicate path and returns its result. That path leaves the transaction open, so work done up to that point is never committed and the context is left with a live transaction. A duplicate of an analysis-like root should finish with its work committed and no transaction left active, just like an ordinary duplicate.

In the duplicate loop, once the access report is empty, the code checks `integrationGCO.isTypeOfClass(cadObjectType, "TYPE_ANALYSIS_LIKE")`. For such a root it gathers the first-level assembly children, builds an input object (suffix, keepLink and so on), and returns `advancedDuplicate(context, inputObject)` straight away. Every other exit from the operation probably commits before it returns, but this early return skips that step. The caller then sees success while the transaction stays active and the copied state is not persisted. The fix is to call `ContextUtil.commitTransaction(context)` just before handing off to `advancedDuplicate`. That matches how the normal path ends and leaves the advanced call to manage its own transaction. Wrapping the advanced call in the outer transaction is the other option, but it would probably mean a nested or double commit. The code comment should say that the commit happens.

The test needs an analysis-like root without a special fixture. I can temporarily append `TYPE_ANALYSIS_LIKE|assembly` to the global config's type-class mapping, then duplicate a checked-in assembly with `wholeStructure`. The test asserts "success" and that `context.isTransactionActive()` is false. The original mapping is restored in a finally block so other tests are unaffected.